The test suite for the dog-walking app's feed has no check on what happens to a user's own posts after they edit or delete them. A user can open a post from the "My posts" tab, change its description and save it, or remove it after confirming a dialog. We want an end-to-end test that shows the edited description is sent to the server with the right post id. It should also show that a removed post is deleted on the server and disappears from "My posts" once the list reloads. Without this, regressions in these flows can go unnoticed.

The existing tests drive the app through helpers that are already used in this test class: openNewsfeed, openPost, idleUntil, requests, body, and query. They cover the newsfeed and things like picture visibility after a post comes back with RESULT_OK. Nothing exercises the "My posts" tab together with the save and remove actions on a post screen. So I want one scenario that goes from the bottom bar, through the post editor, to the server calls and back to the refreshed list.

The plan is to select menu_item_my_posts on the BottomNavigationView, open "Post 5 of mine", and check that etDescription is prefilled. Then I change the text, click btnSave, and wait until the activity is finishing. The PUT to /dog_pal/update_post should carry post_id 5.0 (JSON numbers come back as doubles) and the new description. After feeding RESULT_OK back into the feed, I reopen the post under its new title, which also proves the list picked up the edit. Then I click btnRemove and confirm through the positive button of the latest dialog. That dialog is an androidx AlertDialog, so I need that import plus DialogInterface. The DELETE to /dog_pal/remove_post should send post_id "5" as a query parameter rather than a body.

The last step is the trickiest: waiting for the list to reload. I don't want to assert right after receiveResult, because the reload is asynchronous. Instead I wait with idleUntil until exactly three GET requests to /dog_pal/current_user_posts have been made and findText on rvFeed no longer finds the edited title. The count of three probably corresponds to the initial load, the reload after the edit, and the reload after the removal. I should double-check that against how the feed fetches, since a different number would make the wait hang. Production code shouldn't need changes, assuming these flows already work.